The restart callbacks that recompose screen sections ignore the change flags they are given. SettingsContent throws away the int its constructor receives and always hands the subscriptions section a hard-coded value. Sibling restart lambdas for node rows, toggles, stat tiles and the node list screen have the same problem. These callbacks should carry the caller's change information into the recomposed call, so recomposition behaves the same way it did on the first run.

Right now SettingsContent.invoke ignores the int passed in and also the constructor's trailing int. It always calls VpnScreens.SubscriptionsSection with V.s_2.D(1572865), so bits 0, 19 and 20 are fixed. The comment on the constructor even says the int is accepted but not stored. Any change information the caller computes is therefore lost when the section restarts. I will store the constructor's int in a final $changed field and pass V.s_2.D(this.$changed | 1). Or-ing in bit 0 keeps the forced-recompose bit that the old constant also set. The rest of the flags then come from the caller instead of a literal.

I prefer this over working out a better constant because no single constant can reflect each call site. The invoke argument stays unused, since the stored value is the one that describes the original call. The same fix applies to ToggleContent, NodeRowContent, TitledIconRow and NodeActionsLauncher, which hard-code D(1) or D(49). A test should build SettingsContent with a known int and check that the flags reaching SubscriptionsSection equal that value with bit 0 set. It should also check that the positional arguments, especially sink, sink2 and sink3, still arrive in order.